The player slot state is a small integer, and its values (free, connecting, full, closed) appear as bare 0–3 literals in several places. These are the client slot class, the server slot class, and the code that reads the slot byte from the stream. Nothing ties these values together, so the client and server could drift apart without anyone noticing, and readers have to guess what each number means. The slot state values should be defined once as part of the game protocol, and every side should refer to that single definition.

Today ClientPlayerSlot stores slotState as a raw int. The constructor and onRemoved set it to 0, onConnecting calls reset() and then sets it to 1, and onConnected sets it to 2. The predicates isFree, isConnecting, isPlaying and isClosed compare against 0, 1, 2 and 3. The server PlayerSlot uses the same literals for _state and writes that byte to the stream, adding start info only when the state is 2. GameState reads the byte and switches on the same four numbers. The meaning is correct but lives only in each programmer's head and in comments.

Since these numbers are part of the wire format, I put named constants on GameProtocol: SLOT_STATE_FREE, SLOT_STATE_CONNECTING, SLOT_STATE_FULL and SLOT_STATE_CLOSED. I use them on the client, on the server and in the reader. An enum would be more type-safe, but the value is written and read as a single byte and also used as a switch label. Plain compile-time int constants keep the byte encoding unchanged and still work as case labels, so that is the smaller, lower-risk change. The constants have to keep the values 0, 1, 2 and 3 exactly, or old peers and the write/read pairing break.

Behaviour should not change at all. onRemoved still clears only the state, and onConnecting still resets first. A test should round-trip each state through PlayerSlot's write and GameState's read. Free and closed slots should produce no message, connecting should yield a connecting message, and full should carry the start info. The test should also assert that the client predicates match each constant.